In the fast guide spotlight, the confirm sub-step of step 2 shows its own title and message in the tooltip. That makes the tooltip text change partway through what users see as one "select" action. The confirm sub-step should show the same tooltip title and message as the select sub-step, so step 2 reads as a single continuous instruction.

The STEP_INFO map in GuideTooltipView's companion holds one StepInfo per FastGuideSpotlightStep: a title string, a message string and an icon. STEP_2_SELECT points at fast_guide_step_select_title and fast_guide_step_select_message. STEP_2_CONFIRM points at separate confirm_title and confirm_message strings. So when the spotlight moves from selecting to confirming, the tooltip text changes even though both belong to step 2. The simplest fix is to point STEP_2_CONFIRM's entry at the select strings and keep ic_fast_guide_tip as the icon. I prefer that to adding special-case logic where the tooltip is shown, because all other step-to-text mapping already lives in this map.

The confirm string resources may become unused. I still need to check whether anything else references them before deciding whether to delete them. Any translations of them would go too. The other entries in the map, such as STEP_1 and STEP_3, keep their own text.

A test should check that STEP_INFO[STEP_2_CONFIRM] has the same title and message as STEP_INFO[STEP_2_SELECT]. It should also check that the other steps still map to their distinct resources.